When the dpi_scale preference is changed, the update dialog and the other full-screen dialogs and screens stop fitting the watch face. Depending on the scale, they are cut off or fall short of the edges. Every screen that reads the screen's dimensions should get them in the same density the UI is drawn in, so layouts fill the display exactly at any DPI setting.

UpdateDialog reads LocalConfiguration.current and passes screenWidthDp.dp and screenHeightDp.dp to WatchDialog as the dialog's width and height. The configuration counts those dp in the unscaled system density. MainContent, however, supplies its own LocalDensity, which the dpi_scale preference scales. So once that preference differs from the default, the dp values the configuration reports no longer match the window in the composition's own units, and the dialog is sized wrongly.

The same pattern appears in DpiDialog, NoticeDialog, VipPromotion, PlayerScreen, HomeScreen, SettingsScreen and panelSurface. So I am adding one composable, screenSize() in app.ui next to WatchDialog, instead of patching each site. It converts the configuration's dp by the ratio LocalDensity.density * 160 / densityDpi and returns a DpSize. When no scaling is applied, that ratio should probably be 1, which leaves the old behaviour unchanged.

In this file the change is simple. I drop the LocalConfiguration import, import screenSize, and pass screen.width and screen.height straight to WatchDialog. Callers that want floats read .value. HomeScreen should key its remember on the DpSize, so a change of scale recomputes its MenuModel.

A test should compose UpdateDialog under a scaled LocalDensity and check that the dialog's measured size equals the window's pixels divided by that density, both at the default scale and at a non-default one.